The public-calls test suite proves that a host's custom network named in the strategy gets started with its config. It never shows that such a network can actually serve an ad. The splash path is the one that matters most to hosts, and it is untested with a custom adaptor. We want a test in which the host's custom adaptor loads a splash for a strategy slot and the SDK's splash shows it in a container. The test should also check that the SDK's listener hears show, exposure and end in that order. This guards the custom-splash contract against regressions.

Today ExampleNetwork only implements SACustomADNInitAdaptor. It records the config it is started with and reports success. The single test, customNetworkStartsAndEachLoadReachesItsListener, adds a platform entry and three slots to the strategy. It points the SDK at the local server, calls SAAllianceAdSdk.init, and waits for both the "init" callback and the network's start. It then runs the public loads. Its final assertion expects six heard entries, the first being "init". Nothing exercises a custom network serving an ad.

To cover splash, ExampleNetwork also has to be a splash adaptor. I'll have it extend SACustomADNSplashAdAdaptor while still implementing the init interface, so one class named in the strategy's config serves both roles. loadAd records the slot and calls loadListener.onAdLoaded at once. isReady reports whether a slot was requested. show adds a plain View to the container and fires onAdDidShow and then onAdDidClose. That is enough to drive the SDK's splash through show, exposure and end. I'm dropping the @Override markers on SDKVersion and init. With both a base class and an interface in play, I don't want the compile to hinge on which supertype declares which method; the methods still implement them either way.

Both tests need the same start-up, so I'll pull it into a helper, startWithTheExampleNetwork. The static fields on ExampleNetwork outlive a test, so the helper must reset started and requested first. Otherwise the wait could pass on a stale value, or isReady could be true before any load. After init succeeds I'll clear heard. That way each test's assertions list only its own events, which drops "init" from the first test's expected list and its count from six to five.

For the splash itself I'd rather not go through a public splash API. The slot also needs a platformId and codeId that the strategy would otherwise hide. Instead I'll build the item directly with AdStrategy.buildAdItem from a JSON object holding the platform, posId and codeId, as the strategy's ad list would. I'll load it through item.getSlot().getLoader().load, passing a uuid and a weak reference to a real Robolectric activity under sa_ad_root_activity. The splash loader probably needs these params to build its request and find its host activity, and I should confirm the key names there. Load errors go to heard as "error" so a failure shows up in the final list.

Once loaded, I'll cast the BiddingAd to AbstractSplashAd and attach a SplashListener that records show, click, skip, end, fail and exposure. Then I'll call playSplash on a fresh FrameLayout. The adaptor calls its listener synchronously, but the SDK may post to the main looper, so I'll wait for "end" rather than asserting immediately.

The test should pin down three things. The adaptor received the codeId "example-splash", so the slot reached the host's loadAd intact. The listener heard exactly "show", "exposure", "end", in that order, with no click, skip or failure. The container holds exactly one child, the adaptor's view, so the SDK handed the host its real container and added nothing of its own.